In the sensors list, rows can show the wrong sensor's name and state after scrolling. When a row view is reused for a different sensor, updates for the sensor it showed before keep arriving and overwrite what it displays. Each row should show only the sensor at its current position. Stale updates from earlier bindings should stop reaching it, and observers should not pile up on reused views.

Right now `onBindViewHolder` calls `data.observe(viewLifecycleOwner) { ... }` on the `MutableLiveData<Device>` for that position, and nothing ever removes it. The lambda captures the holder's views. When RecyclerView recycles the holder and binds it to another position, a second observer is added, but the first one still holds the old LiveData and still writes into the same `name`, `state` and `stateIcon`. Whichever sensor changes last wins the row. Every rebind also adds one more observer that lives until `viewLifecycleOwner` is destroyed.

My fix is to keep the bound LiveData and its `Observer<Device>` on the `SensorViewHolder`. At the start of each bind I remove the previous observer from the previous LiveData, then build the new observer, store both on the holder, and register it with `viewLifecycleOwner`. I use an explicit `Observer` object rather than the lambda overload because removal needs the same instance. I could unbind in `onViewRecycled` instead. But doing it at bind time also covers a holder rebound without being recycled. The first bind has nulls, which the safe calls handle. Registering still delivers any existing value right away, so rows fill at once. A test should rebind one holder from sensor A to sensor B, then post a new value to A, and check the row still shows B.